When a parent recomposes `ElvaroTheme(inputStream, content)` with the same stream, for example because it now passes different content, the theme is read from the stream again. A stream can only be read once, so on that second pass the theme probably fails to load or comes out wrong. Recomposing should keep the already-loaded theme and still show the new content.

The `InputStream` overload of `ElvaroTheme` calls `loadThemeFromJson(inputStream)` directly in its body. That means it runs on every recomposition, not just the first. After the first pass the stream is exhausted, so a second read probably throws or parses nothing. The fix is to wrap the load in `remember(inputStream)`. Keying on the stream keeps the parsed config across recompositions that pass the same stream, and still reloads when the caller hands over a new one. A plain `remember` with no key would wrongly hold onto the first stream's theme forever. Loading the stream outside composition is possible, but it would change the public overload.

The existing `ThemingTest` case composes the stream overload only once, so it never hits this. I will open the stream once, outside `setContent`, and pass the content lambda through a `mutableStateOf`. Then, in `runOnIdle`, I swap that content for a second lambda. This forces recomposition with the same stream. The test should pin two things. First, the second content actually runs, checked by asserting `shown` is "second". Second, the stream's colour scheme still matches the config, which is probably asserted further down. Both must hold after the swap, which is only possible if the theme was not re-read from the spent stream.